When two tests share the same optimization factor and that factor isn't cached yet, waiting for factor downloads never finishes. The completion callback never fires. A shared factor should be waited on once, so the wait ends after it has been downloaded.

The wait task loops over each test's factors. For every factor that isn't cached, it increments pendingCount, adds the factor to pendingFactors and registers itself as an observer. A factor that appears in two tests goes through that branch twice, so it is counted twice. It probably reports "cached" only once, though, and that single notification lowers the count by one, so the count never reaches the point where the callback fires. The simplest fix is to skip a factor that is already in pendingFactors. That keeps counting and registration one-to-one with distinct factors, and it is a smaller change than reworking how notifications are tallied.

The contains check depends on how factors compare for equality; identity is probably what's wanted here, but that still needs a look. The double addObserver goes away with the fix as well. A test should have two tests share one uncached factor, fire the cached notification once, and check that the callback fires.